In the uniform cart, turning on FUB while paying Cash leaves each line priced at the cash price, even though the subtotal is priced at credit. The line amounts and the subtotal then disagree, so the cart should show every line at the credit price whenever FUB is on.

Right now CartItemViewHolder picks the line price from the payment type alone. Cash uses getCashPrice, and anything else uses getCreditPrice. The view model's totals, though, treat Cash with FUB as a credit purchase. So after the FUB switch is turned on under Cash, the subtotal moves to the credit total while each row still multiplies the cash price by the quantity. The fix is to make the row follow the same rule as the totals: cash price only for Cash with fubEnabledView not true, otherwise credit. A null value for the switch should read as off. Reading the view model's flag keeps one source of truth, which I prefer over giving the holder its own FUB state. The rows probably need to be rebound when the switch changes, and I still need to check that this happens.

The test in UniformTest should continue from the cart where Rain Coat was decremented and the amount reads 600.00. It checks fub_switch, then asserts the subtotal reads 680.00 and the Rain Coat row shows 680.00 with quantity 2.